In OtaDownloadTask, mode 0 of run() hands its work to a DefaultAudioSink method that is private to that class, so it cannot be called from here. The audio track release step should run inside the task itself. That means flushing and releasing the track, notifying the listener, and always opening the condition variable.

In mode 0, run() casts its generic fields and passes them all to DefaultAudioSink.a: the source as an AudioTrack, the context as an AudioSink.Listener, the handler, the onComplete field as an AudioTrackConfig, and onProgress as a ConditionVariable. That target is a private lambda of DefaultAudioSink, so the call cannot stand. The clean fix is to write the release logic here, with the same casts and the same inputs. I could try to reach the method some other way, but that would depend on an internal detail of another class.

I call flush() and then release() inside a try. The finally block does two things. It posts to the handler only when the listener is non-null and the handler's looper thread is still alive, using a DispatchRunnable with code 3 and the config. It also always opens the ConditionVariable. Opening it in finally matters, because any thread waiting on it must not hang if flush or release throws. I still need to confirm that DispatchRunnable's case 3 dispatches the track-released callback. A test should cover three things: the condition opens even when release throws, no post happens when the listener is null, and no post happens when the looper thread is dead.